The course detail screen crashes for some courses. It happens on training-camp courses that have no certificate, and on bought courses that come back with no training-camp period data. The screen should load normally in both cases. The certificate image ID should be read only when a certificate exists. The course calendar should stay hidden when there is no period info.

Today, the first observer branch always follows `it.getTrainingCampPeriodVO().getCertificateVO().getUserCertificateImgOssId()` and stores the result in the fragment's `userCertificateImgOssId$delegate`. For a course without a certificate, the certificate VO is probably null, so the chain throws. The fragment already keeps a `hasCertificate` flag, so I'll guard the read and the delegate assignment with it rather than null-checking every link. That keeps the logic the same as what decides whether a certificate is shown at all. I need to confirm that `hasCertificate` is set before this observer runs. The `label` assignment stays outside the guard because it only depends on the training name.

In the bought branch, `getModeSettinType() == 10` is called on `getTrainingCampPeriodVO()` without checking whether it is null. I'll treat a null period the same as mode 10, which means the calendar icon `iv_courseCalendar` is hidden. With no period data there is nothing useful for the calendar to show. Tests should cover three cases: a course with no certificate, a bought course with a null period, and the existing mode-10 and non-10 paths. They should check there is no crash and the calendar is visible or hidden as expected.